In the parts database window, each action that changes data leaves its database statement open after it runs. This covers changing a part's count, adding a type, adding a part, deleting a part, and deleting a type with its parts. The statements stay open until the connection goes away, so a long editing session keeps piling up open handles on the one shared connection. Each action should release its statement once the statement has run. Nothing the user sees should change.

Each of these handlers in BazaElementow gets a PreparedStatement from conn, calls execute, and then refreshes the list or label through loadCount, loadTypes or loadParts. None of them ever closes the statement. The count update and the two delete handlers build their SQL by string concatenation. The type and part inserts bind parameters. Either way, the statement object lives on until the connection ends. The type-delete handler is the worst case. It reuses the single prepStmt variable for the parts delete and then the types delete, so the first statement is dropped without being closed.

I plan to call prepStmt.close() right after each execute and before the reload call. In the type-delete handler I also close the first statement before the variable is pointed at the second. Converting each block to try-with-resources is an option. Placing close directly after execute is the smallest change that keeps every handler's current shape and its existing SQLException handling. Closing before the reload also means the reload does not run while the previous statement is still open. I still need to check whether loadCount, loadTypes and loadParts close their own statements and result sets. If they do not, they have the same problem. The conversion of the count value and of the index lookups is unchanged.

A test should use a connection whose statements record close calls. It should then drive each of the five actions and assert that every statement prepared during the action is closed. For deleting a type, both statements should be closed. The test should also confirm that the visible results stay the same: the list reloads, and the label shows the stored count.